The video view and its neighbouring views subscribe to view-model and table streams using calls with unclear single-letter names, such as `bag.a()` and `.a(AndroidSchedulers.mainThread())`. A reader cannot tell what these calls do, which makes threading and cleanup hard to review or change. The views should use the standard, descriptive reactive operator names, so it is obvious which calls clear the subscription bag and which move delivery to the main thread. Behaviour must stay the same: UI updates still run on the main thread, and subscriptions are still released on rebind and destroy.

In this view, `onDestroy` calls `bag.a()` and `viewModel.bag.a()`. `bindViewModel` also starts with `bag.a()` before it adds new subscriptions. Each chain runs `subscribeOn(Schedulers.io())` and then `.a(AndroidSchedulers.mainThread())` before touching views, for example toggling `videoSwitch`, setting `cdnSelect` selection or calling `setVideoLiveSound`. From that placement, the `.a(...)` after `subscribeOn` can only mean `observeOn`. The bag call, used before re-subscribing and again on teardown, reads as `clear()`. I will write them that way. The same pattern shows up in the roulette, marquee and fish-prawn-crab views, where `.b(Schedulers.b())` stands for `subscribeOn(Schedulers.io())`. I am renaming those together so the codebase reads consistently.

The choice between `clear()` and `dispose()` matters. `bindViewModel` empties the bag and then adds fresh subscriptions to it. If the bag were disposed, every later `addTo(bag)` would be disposed immediately, and the view would silently stop reacting after a rebind. `Marquee.onAttachedToWindow` relies on the same reuse. So `clear()` is the right call, not `dispose()`. I am also not adding helper extensions that keep the short names. That would only hide the meaning again.

Some calls in this file also use single-letter names: `.a(Consumer { ... })` on `playVideo` and `stopVideo`, and `.a(Predicate<Triple<...>> { it.second })`. They are probably `doOnNext` and `filter`. I am leaving them as they are for now, because their meaning is less certain and they need a separate look against the library's signatures. The scheduler line in the `cardsDealt` chain gets the same `observeOn` treatment as the others.

A test should pin down three things. First, view updates from `playVideo`, `stopVideo`, `tableOpen` and `insuranceOpen` arrive on the main thread. Second, calling `bindViewModel` twice leaves only one active set of subscriptions, so an emission toggles `videoSwitch` once, not twice. Third, after `onDestroy`, further emissions do not touch the views, while both `bag` and `viewModel.bag` remain usable if something binds again.